The stats panel under the older charts is wrong. The average field shows the change value instead of the real average. When weight goes down over the period, both the average and the change show "--", so a loss is never shown. Users need to see their true average and any weight drop.

Right now the stats block in ChartActivity sets both avgView and changeView from sd.getChange(). Both are also guarded by getChange() > 0. So the average label shows the change figure, not the mean. And any zero or negative change turns both fields into "--". That means a steady loss looks like there is no data at all. The fix is to feed avgView from sd.getAvg(), guarded by getAvg() > 0 since an average weight should be positive. changeView should take sd.getChange() whenever sd is non-null, so losses and a flat zero are shown as numbers.

I'll keep the "--" fallback for a null sd. I'll also need to check that CUtil.formatDouble2String renders negatives with a minus sign. The test should log 80, 79 and 78 a week apart. It then opens the Catalog dialog and picks the "All" time frame at spinner index 4. It should assert "79" for the average and "-2" for the change. That way it pins both the wrong-field bug and the lost negative.